The test classes are tied to a numbered "jobs" list. Class comments read "Jobs 1-4: …", methods carry names like job2LoginCachesTheUsersClinicsForTheSearchScreen, and section comments read "job 17: …". Those numbers point to a list that does not live with the tests, and they go stale whenever work is regrouped or renumbered. The tests should describe what they check in their own words, with no job numbers in class comments, method names or section markers.

SessionTest's class comment says it covers "Jobs 1-4". Its test methods begin with a job number before the behaviour they check, as in job1Settings…, job3AStoredSession… and job4Logout…. The same pattern runs through SearchTest (jobs 5-9) and PatientTest (10-11). It also appears in the lab, imaging, consultation, consumables and medicines tests. Some of those use an underscore form such as job40_viewsTodaysMedicinesThenAllDates. ConsultationTest also has section comments like "// ---- job 17: view the consultations". The numbers add nothing a reader can check from the code, and they make names longer.

I will drop the "job N" prefix from every method name, including the underscore form. The descriptive rest of the name stays as it is, with its first letter now lower case, so job3AStoredSession… becomes aStoredSession…. I will also strip "Jobs N-M:" from each class Javadoc and "job N:" from the section comments, keeping the descriptions. I considered renumbering, or pointing the comments at a document instead. Both keep the coupling this is meant to remove, so I am not doing either.

This is only renaming. The test bodies, annotations such as @GraphicsMode, and the assertions stay the same. I need to check that no two methods in a class end up with the same name once the prefixes go. I also need to search for anything that calls a test by its old name, such as test filters in build or CI configuration, or text that mentions "job". There is no new behaviour to pin down. The proof is that the whole suite compiles and runs the same tests, with the same count, under the new names.